The device-info collector no longer builds against the reworked utility and settings classes it depends on. Several device-utility, config-store, settings, environment-cache and thread-helper members it calls have been renamed or moved. There is also a real bug: when device state is refreshed, the stored ringer mode is filled with the network type code, so downstream consumers get a wrong value. The collector should build again, call the correct helpers, report the true ringer mode, and post its receiver work to the current shared handler. Reported values and JSON keys should otherwise stay the same.

Right now DeviceInfoCollector calls a set of helpers that have been reorganised. It asks DeviceUtils for getNetworkTypeCode, reads the fallback config timestamp through SdkConfigStore.getLong, checks field control via SdkContext.getSdkConfig(), and writes into AppEnvUtils statics named after their contents: cachedCpuCount, cachedMaxCpuFreq, cachedBuildProp, cachedTotalMemory and so on. It builds the environment JSON from AppEnvUtils.getHardwareInfo, getSystemInfo and getBuildInfo. Its two broadcast receivers post to ThreadUtils.getLogicHandler() and ThreadUtils.getBackgroundHandler(). Those members are probably gone or renamed now, since the neighbouring classes are moving to ThreadUtils.getHandler() and other new names as well.

One of these spots is a functional bug, not just a rename. refreshDeviceState does ringerMode.set(DeviceUtils.getNetworkTypeCode(...)), so the ringer-mode atomic holds a network type. I'm switching that to DeviceUtils.getRingerMode. In getSignalInfo the network type really is wanted, because the branch compares it to 4. There I call DeviceUtils.getNetworkType and keep the comparison as it is. I should confirm that getNetworkType returns the same integer coding the old code produced. Otherwise the `== 4` branch silently changes meaning.

For the cached environment values I'm using the names AppEnvUtils now exposes: cachedConfigIntA through D, cachedConfigLongA through C, and cachedConfigString. These are generic, so the mapping is easy to get wrong. Each stored value has to land in the slot its readers expect: CPU count to IntA, max frequency to IntB, min frequency to IntC, plugin flag to IntD, total RAM to LongA, data partition size to LongB, the build-prop model to the string. The local called freeRam now comes from AppEnvUtils.getPluginDirSize() and goes into LongC. I need to check the readers of LongC to be sure they expect a plugin directory size and not available storage bytes. The local name is misleading now, but renaming it isn't needed for correctness. The SdkConfigStore puts and their keys stay as they are, so persisted data is unaffected.

For the environment JSON I'm calling DeviceInfo.getHardwareInfo, getSystemInfo and getBuildInfo. DeviceInfo already exists in the core package (other files import it), so this is a change of source, not a new dependency. The try/catch that swallows everything stays, so a failure there still only drops those keys.

For the receivers, I could look for two separate handlers that match the old logic and background ones. The rest of the codebase is converging on a single ThreadUtils.getHandler(), though. Using it in both ScreenStateReceiver and BatteryVolumeReceiver keeps them consistent with LiveAdController. The cost is that both dispatches now share one thread. They're small dispatchIntent calls, so ordering between screen and battery events isn't something I expect anyone to depend on. Still, it's worth a quick check that getHandler isn't bound to the main looper in a way that could stall the UI. The fallback read in the config timestamp getter moves to getLong2, keeping the -1 default. isNetworkInfoEnabled keeps the same early return, now reading through SdkContext.getSettings().

For tests, the important case is refreshDeviceState. With DeviceUtils stubbed to return distinct values for ringer mode and network type, ringerMode must hold the ringer value. getSignalInfo should still take its special branch only when the network type is 4. A round-trip test should check that each cachedConfig* slot ends up holding the value its reader consumes. The config timestamp getter should still return -1 when nothing is stored.